When SearchActivity is launched with provider codes held in any List that is not an ArrayList, those codes are silently dropped and the search page opens without them. Any List implementation passed in should reach the launched page.

Right now this launch helper in SearchActivity writes PARAM_PASSED_PROVIDER_CODES only when providerCodes is an ArrayList, because putStringArrayListExtra needs that concrete type. Callers that pass another List (an immutable list, a subList, an Arrays.asList result) get nothing written, so the page comes up with no provider codes. The comment even says "as in start", so the start method probably has the same gap and still needs a look.

I'll keep the direct cast for the ArrayList case and, otherwise, copy the list into a new ArrayList before putting it in the intent. Copying always would also work but allocates for no reason. A null providerCodes would now throw in the copy instead of being skipped, so I should check whether callers can pass null. A test should launch with a non-ArrayList list and assert the extra holds the same codes in order.